On a USB key too small to stage the image, the planned data partition can run past the end of the key. Planning should keep every partition inside the key's capacity. The choice of the wide boot margin should also allow for the exFAT filesystem's overhead.

In `SpacePlan`'s compute path, the normal case already clamps the stage length: `wanted` is bounded by `(usbTotal / sectorSize) - stageStart`, and `stageSec` takes the smaller of that and `cap - stageStart`. When `usbTotal < usbStage`, though, the fallback overwrites `stageSec` with `min(stageBytes/sectorSize, cap)`. That is a length taken from the full stage size, and the `cap` bound it uses ignores `stageStart`. So `stageStart + stageSec` can exceed the key's sector count. The fix is to clamp the same way as the normal path, using the sectors left on the key and the sectors left below `cap`, both measured from `stageStart`.

`marginFor` has a related gap. Its "fits with wide margin" test sums the boot partition and the staged image but ignores the exFAT head. That overhead probably comes from `ExFat.headBytes(usbTotal)`, and I should confirm what that function counts. Without it, a key right at the boundary gets the wide margin and then runs short. The test should use a 5000 MiB image on an 8 GiB key with 512-byte sectors. It should assert PHONE mode and that `stageStart + stageSectors` stays within `key / 512`.